The scroll-tracking method in HeadScaleBehavior stores how far the content has scrolled over the header in a local variable named just `d`, so anyone reading it has to decode the name from the surrounding comment. The wanted outcome is a descriptive name, with the comment updated to match, and no change in behaviour.

Right now the method reads the on-screen position of mChild with getLocationOnScreen and works out `d`. It sets `d` to mMaxHeight when the top is above the screen (locs[1] < 0), to 0 when the top is below mMaxHeight, and to mMaxHeight - locs[1] otherwise. It then returns early if mCurrentOffset already equals `d`, and if not it stores the value, logs the scale range and calls mAppBarLayout.e(). The logic is fine. The trouble is that `d` says nothing, and it is compared with and assigned to a field already called mCurrentOffset.

I'll rename the local to `offset`, which matches the field it feeds. I'll also rewrite the comment so it uses that name, re-wrapping it to keep the same example (mMaxHeight 300, top at 120, gives 180). Every comparison, bound and assignment stays exactly the same. The name is local to this method, so nothing else needs to change. A behaviour test would only need to confirm that the same screen positions still produce the same mCurrentOffset values at 0, in the middle of the range, and past mMaxHeight.